The home screen's rubbish-size animation code is hard to follow because its variable and parameter names describe the wrong things. The formatted number is called a "center" size, the unit string is called an "end" size, and the animation method's parameters swap meaning: the value the counter animates towards is named like a start value, the value it starts from is called a "real start", and the unit label is called a size. Please rename these so each name says what it holds: the target number, the starting number and the unit. Behaviour must stay exactly the same.

The method that refreshes the home rubbish display formats mRubbishSize with FileSizeFormatter.formatFileSizeBy1024. It keeps the numeric part in centerSize and the unit text, mUnit.mFullValue, in endSize. It decides where the counter should start: it uses nowDisplaySize if the label already shows the same unit, otherwise 1.0f, and 0 when the label is empty. Then it records the number in nowDisplaySize, calls startAnimRubbish, and records the number in mLastSize. None of that logic is wrong. The trouble is the names: endSize is a string and never an end value, and centerSize is really the value the counter ends on.

startAnimRubbish makes it worse. Its second parameter, startAnimSize, is what tvRubbishSize.startAnim animates towards. realAnimStartSize is where it starts. animRubbishSize is not a size at all but the unit text written into tvRubbishSizeLabel when the animation ends. Someone reading the recursive call, which passes startAnimSize into the realAnimStartSize slot, has to trace every argument by hand to see that the old target becomes the new starting point. That is exactly where a future edit could silently swap two floats.

My plan is a rename and nothing more. In the caller, centerSize becomes displaySize and endSize becomes unit. In startAnimRubbish the parameters become targetSize, unit and startSize, in the same positions. Every use moves with its name: the guard comparing mLastSize against targetSize and the zero check, the startAnim call, the argument in the LogUtil.LogV line inside onEndFinish, the mismatch check, the recursive call and the final setText on the label. The encrypted log strings passed to StringDecoder.decrypt stay as they are; only the value concatenated between them is renamed. I'm not reordering parameters or introducing a small holder type. Reordering would make every call site a chance to transpose arguments of the same type, and a new type is more than this needs. Keeping the order and only renaming means the compiler checks the two call sites still match positionally and the runtime behaviour cannot shift.

A few scoping points need care. The caller already has a local float startSize. The new startAnimRubbish parameter with the same name lives in a different method, so there is no conflict. Inside the anonymous RubbishSizeView.EndListener, targetSize and unit are captured from the enclosing parameters. They are never reassigned, so they remain effectively final as before. I still need to confirm that HomeFragment has no field named unit, targetSize or startSize. If one exists, the parameter would shadow it inside the listener, and some code in the elided part of onEndFinish might currently refer to that field. onAnimStart's own parameters, startValue and endValue, don't collide.

No other file should need changes: startAnimRubbish is private, and the renamed locals are method-scoped. I'll search the class for any remaining references to the old identifiers to make sure nothing was missed, especially in the unseen middle of onEndFinish.

Since behaviour is meant to be identical, a test should pin the current contract rather than anything new. The label gets the unit string when it starts empty and again at the end of the animation. The animation runs from the chosen start to the formatted number. The start is nowDisplaySize only when the unit text matches the label, otherwise 1.0f, or 0 when the label starts empty. When mLastSize has moved on during an animation and it isn't the first run, startAnimRubbish is called again from the previous target towards mLastSize with the same unit. If those hold before and after, the rename is safe.